In the order list, an empty later page does not stop load-more, so the footer keeps offering more pages. A failed later page moves the page counter on anyway, so retrying skips a page. A failed first load leaves the pull-to-refresh spinner running. Paging should stay correct through empty pages and errors.

When a later page comes back empty, the current code calls setNoMoreData(false) on mSmartRefreshLayout. That explicitly says there is more data, so the user can keep triggering load-more against an exhausted list. I'll switch that branch to setEnableLoadMore(false) so loading stops once a page is empty. setNoMoreData(true) is an alternative, but turning load-more off matches the intent here. Load-more then probably has to be turned back on after a refresh, and I still need to check where the refresh path resets it.

In onErrorStateAdapter, the first-page branch only swaps in mAdapterEmptyNetErrorLayout and never finishes the refresh, so I'll add finishRefresh(). For a later-page failure I'll decrement mNextRequestPage. That assumes the counter was already advanced before the request, which I still need to confirm. A test should check that a retry after a failure asks for the same page, and that an empty later page disables load-more.